The recorder exports panel has two problems. When deleting an export fails, the user first gets the error dialog and then a "Records deleted" confirmation, which contradicts it. The confirmation should appear only when the delete succeeds. Also, the export list is fetched on a background pool, but the table is then refreshed from that same worker thread. The table update should happen on the Swing event thread.

Today the delete handler calls InvokesRecorder.deleteExport and then removes the row from table.tableData inside a try. The information dialog "Records deleted" sits after the try/catch, so it runs even when the catch has just shown "Cannot delete record". Moving that dialog into the try, right after removeData, ties it to success. clearSelection and repaint stay outside, so the table is tidied either way. If several exports are selected and the handler loops over them, this may still show one dialog per export. That needs a look, but it is not what I am fixing here.

The listing is run on the common pool, as the javadoc says, and it does listExports(recorder).get() and passes the result straight to tableReload. That means Swing model changes happen off the EDT, which risks races and repaint glitches. I keep the blocking get() on the worker, because that is the point of running off the calling thread. Only the tableReload.accept call goes into SwingUtilities.invokeLater, with the list captured in a local. The consumer can throw, so the lambda needs its own try, and it keeps the current behaviour of swallowing errors. I also reword the javadoc to say "listing" instead of "reload", since the reload now happens on the EDT. A test should check two things: a failing deleteExport shows only the error dialog, and tableReload runs on the EDT.